In ShareFreeTrialCardDialog, the code that colours the card count inside the invite-chance text stores the match position in a one-letter variable, `i`. That name says nothing about what it holds. Rename it descriptively so the span bounds read clearly, and leave the displayed text and colouring exactly as they are.

The dialog builds `cardText` from `R.string.invite_chance` with `cardNum` substituted, then finds where `cardNum` sits using `indexOf`. It stores that position in `i`. When the index is non-negative and `cardNum` is not empty, it applies a `ForegroundColorSpan` of `color_EE2DE8` from `i` to `i + cardNum.length`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken. The only problem is that `i` does not say it is the start of the card-number substring.

I'll rename it `cardNumStart` and use that name both in the guard and in the span start and end. The other files in the same cleanup rename opaque locals the same way. Behaviour stays identical. The guard still skips the span when `cardNum` is empty or is not found, and the end offset is still the start plus the length. Any test should only confirm that the coloured range still covers exactly the card number.